The help buttons on the order input screen (order type, condition, trigger price and stop-limit price) open a web view that should show a back button and a title, with no menu. Screens across the app pass these action bar options under many differently named keys, so it is hard to tell which keys the action bar reads. The wanted outcome is that every screen opening another screen uses one consistent set of action bar option keys. The help pages, and the other screens that open activities this way, should then reliably show the intended action bar.

Today each of the four help branches in the click handler of `OrderInputFragment` builds an intent for `SecWebViewActivity`. It sets three booleans under `ActionBarFragment.SHOW_BACK_BUTTON_KEY`, `SHOW_TITLE_KEY` and `SHOW_MENU_KEY` (true, true, false), adds the help URL under `SecWebViewActivity.URL_KEY`, and starts the activity. The intent is to show back and title and hide the menu, and that intent is clear. What is unclear is whether those key names match what `ActionBarFragment` reads on the other side.

Other callers refer to the same three options under quite different names: `SHOW_HEADER_KEY` and `SHOW_BACK_KEY`, `EXTRA_SHOW_BACK`, `EXTRA_SHOW_ACTION_BAR` and `EXTRA_SHOW_BACK_BUTTON`, and lower-case `showBackButtonKey` and friends. The settings listener passes `EXTRA_CLEAR_TASK`, `EXTRA_FROM_SETTING` and `EXTRA_SHOW_LOGIN` where its comment says the extras for both password screens should stay in step. With this many aliases, some probably resolve to strings the action bar never checks, so a screen may quietly fall back to defaults. I do not want to keep these names alive as aliases. Each one invites the next caller to pick yet another. So I am moving every caller onto a single set, `KEY_SHOW_BACK`, `KEY_SHOW_TITLE` and `KEY_SHOW_MENU`, and I am not adding a mapping layer that translates old names.

In this file the change is mechanical. In all four branches the same three keys are replaced, and the boolean values, the URL extra and the `startActivity` call stay exactly as they are. The four blocks are identical apart from the URL. A shared helper would be tempting, but I am keeping this a pure rename so the behavioural question stays easy to review.

The edge cases are callers that set only some options. The trade detail launches set back and menu but no title, and they should stay that way rather than gaining a title. The settings password launches are the one place where the extras change meaning, not just name. I need to confirm that back, title and no menu is what those screens want, and that nothing downstream still relies on the old clear-task or from-settings flags. I also have to check the reading side in `ActionBarFragment` and its hosting activities, and then remove the old constant names so the build catches any caller I missed.

A test should launch each of the four help buttons and assert that the resulting intent targets `SecWebViewActivity`. It should carry true for back and title, false for menu, and the matching help URL constant. Ideally, a test on the action bar side should also check that those key values actually produce a visible back button and title with the menu hidden.